Pointer-history handling in PointerInputNode2 treats a null history list as empty by substituting a project-local EmptyItemList singleton. The wider codebase is moving to the standard Kotlin collection helpers. This spot should follow the same convention, with unchanged behaviour for null histories.

Where a pointer change has a valid position, the node reads its historical points. When the list is null, both list2 (used to size the new ArrayList) and list3 (the list the loop walks) fall back to EmptyItemList.INSTANCE. The loop then runs over zero items and keeps the change itself, as the comment says. The code is correct. The only issue is that it depends on a local empty-list singleton while the neighbouring view models and MultiActionFunction are switching their EmptyItems uses to CollectionsKt.emptyList().

I swap both fallbacks for CollectionsKt.emptyList() and import kotlin.collections.CollectionsKt. I keep the duplicated null checks as they are, because merging them would be an unrelated refactor. Whether the EmptyItemList class can then be deleted depends on other callers, which I still need to check. A test should feed a change with a null history and check that the change survives with no historical points. It should also check that non-finite historical points are still dropped one by one.